The devices state uses plain `loading` and `busy` flags, while the rest of the UI names its boolean state with an `is` prefix, like the `isLoading` used in the auth inputs. `busy` also hides what it means, which is that a revoke is in progress. I want consistent, self-describing names so the screens read the same way.

`DevicesUiState` carries `loading` and `busy`. The devices screen reads `busy` in two places: to disable the "revoke all" row's `clickable`, and to set a device row's `onClick` to null so individual revokes can't start. It reads `loading` to decide whether to show the "only this device" text when there are no other sessions. The only operation that `busy` ever gates here is revoking, so I'm renaming it to `isRevoking`. I'm renaming `loading` to `isLoading` to match the convention used elsewhere in the UI.

This is purely a rename. The defaults stay the same (`isLoading` starts true, `isRevoking` starts false), and every condition keeps its exact logic. The view model that copies the state probably needs the same renames, and so do any tests that build `DevicesUiState` by named argument. I'll look for those. A test should confirm the rows are non-clickable while `isRevoking` is true, and that the "only this device" text appears only once `isLoading` is false.